The Robolectric job tests have Javadoc that starts with labels such as "J3:", "J4 rule:", "J23:", "J39:" or "J40:". The class comment of HomeJobsTest also opens with "J3–J7, J23, J38–J40". These labels point to a numbering scheme that nobody reading the tests can look up, so they add nothing and go stale. The comments should describe the behaviour each test pins down in plain words, with no opaque job or issue numbers. The same cleanup is wanted across the sibling job test classes, so that the suite reads the same way throughout.

Today every test method in HomeJobsTest carries a Javadoc line that begins with a job label. Examples are "J3: a sub-category of the backend opens its business search…", "J3 rule: sub-categories are fetched once a day…" and "J39: signed in, the drawer's profile header…". The class comment opens with "J3–J7, J23, J38–J40:" and then describes the home wheel, the drawer and the provider. These labels come from some external list of jobs that the code never defines. A reader can't follow them, and they don't describe what the test checks. The prose after each colon already does that.

The need is readability, not behaviour. I want each comment to state the rule on its own. So I drop the label and the colon and capitalise the first word of what remains. "J4 rule: the forecast held from the last sync…" becomes "The forecast held from the last sync…". For the class comment, "J3–J7, J23, J38–J40: the home wheel…" becomes "The home wheel and what it opens, the drawer and the provider, from the app's start against the replacement backend." The wording of each description stays the same apart from the dropped label and the capital.

I also considered keeping the numbers in a different form, such as a trailing tag or a reference line. That keeps the same problem: a pointer to something the project doesn't carry. The descriptions already say what each test covers, so the labels are redundant. Removing them completely is the simplest result and the most honest one.

A few edge cases need attention. Some labels span several tests. J3 covers both the tap test and the once-a-day fetch test, and J39 covers both the drawer-rows test and the signed-in header test. When the labels go, these comments must still read as separate statements. They do, because each describes its own behaviour. The "rule" variants, J3 rule and J4 rule, need the whole prefix dropped, not only the number. Multi-line comments, such as the one for the favourites "+" test and the one for the drawer rows, keep their second line unchanged. Only the first line's label goes. A comment that begins with a quoted "+" keeps the quote as its first character, so there is nothing to capitalise there.

Sibling test classes need the same treatment. DetailJobsTest has an "Issue 9:" class comment and J9–J17 method labels. In SettingsJobsTest, the class comment opens with "J34–J37 and the screens nothing starts". Once the numbers are gone, that comment needs rewording so it still lists settings, privacy and terms, feedback, the hidden server picker and the screens nothing starts. Other job test files probably have the same prefixes, and I should search the test sources for the "J" and "Issue" patterns to catch them all. Production code probably has no such references, but that needs a quick look.

No test behaviour changes, because only comments are touched. There is nothing new to pin down with a test. The existing suite should compile and pass exactly as before. A search for the leftover label patterns afterwards confirms that nothing was missed.